The puzzle code and its tests pass bare integers where the Android framework defines named constants. Examples are getPreferences(0) for the preference mode, the string "mounted" for the storage state, and 0 or 1 for Toast durations. A reader can't tell what these values mean without looking them up. The call sites should use the framework's named values instead, so the intent is clear and behaviour stays the same.

Everywhere the app or the tests touch saved state, they call getPreferences(0). That covers PuzzleBoard's saveState, restart and constructor, the Pager's percent lookup, the Play test helper, and the PlayTest and StartTest checks. The 0 is really Context.MODE_PRIVATE. The SaveImageClickListener has the same habit: it compares against the literal "mounted" instead of Environment.MEDIA_MOUNTED, and passes 0 or 1 to Toast.makeText instead of LENGTH_SHORT and LENGTH_LONG. Every value maps to the same constant, so this is purely about readability and nothing changes at runtime. The preference keys like "1001Rate" and "1002Percent" stay as they are.

In this test class, I'll import android.content.Context and replace the three getPreferences(0) calls. One is the rating seeded before the undo/restart test, one is the assertion that restart resets the rating to 0, and one is in the saved() helper that filters keys starting with "1001". I'll make the same change in the other call sites, so that no bare 0 is left for a later reader to wonder about. I'm not going to extract a shared helper for fetching preferences, because that would widen the change beyond replacing literals. No new test is needed. The existing tests already read and write through the same preferences object, so if they still pass, the mode value is unchanged. Mixing 0 and MODE_PRIVATE would also behave the same, but I'll still do all of them.